After a user toggles a marketing notification medium in notification settings and the server accepts the change, the screen can still show the old subscription state until the topics are fetched again. The settings should reflect the value the server has confirmed, so a successful toggle doesn't appear to revert.

Right now the displayed subscription state for a medium comes from the isSubscribed field on the loaded marketing topic, unless it's PUSH with push notifications disabled, in which case it's false. When the subscription update succeeds, the onSuccess callback does nothing. So any later rebuild of the display, for example when alerts change, uses the stale isSubscribed from the last topic load. The per-medium debounced jobs hold in-flight requests but not the accepted outcome.

I'll keep a map from medium id to the subscription value the server last accepted. onSuccess writes to it, and the lookup prefers that value and falls back to medium.isSubscribed. I clear the map whenever topics are reloaded so fresh server data takes over again. The map is simpler than rebuilding immutable topic objects, and it leaves the PUSH-disabled override in front. Failures don't write anything. A test should check that a toggle that succeeds stays in place through a redisplay, and that reloading the topics resets it.